The observers that start the next screen cast the activity's view model to its concrete type on every field read. The casts clutter the code and hide type mismatches until runtime. The fields should be read directly through the typed view model, with identical behaviour.

In MobileVerifyObserver, each read of email, dialCode and mobileNumber goes through a cast of mobileActivity.viewModel to VerifyViewModel. The cast is only needed if the field is declared with a broader type. The other observers follow the same pattern, and AccountResultObserver already assigns accountActivity.viewModel to an AccountViewModel local without a cast. So I will drop the casts and read the fields directly, rather than keep them or pull them into a local variable.

This only compiles if MobileActivity declares viewModel as VerifyViewModel, or as a type that exposes these fields. I still need to check that declaration before I drop anything. The intent extras, their keys and the FLAG_ACTIVITY_FORWARD_RESULT flag stay as they are. The values are still read when the observer runs. Nothing about nulls changes here, because getValue() is passed straight to putExtra. A test should check that the three extras match the view model's values.